Building a set from a list with repeated elements keeps every copy today, so `set` on [1, 2, 1] holds 1 twice. Removing 1 once then leaves a 1 behind, and the set still contains it. A set should keep each element only once.

Right now `set.apply` puts each head of the list into its own `Set_Insert` node in front of the recursively built tail. It never checks for duplicates, so a repeated element gets a second node. Since `remove` drops only the first match, `contains` still finds the element after one remove. I can route each head through `insertElement` on the recursively built tail. The tail is then duplicate-free, and the head is added only if it is not already there. As a result a repeated element keeps its last place: [1, 2, 1] becomes Insert(2, Insert(1, EmptySet)). I update the doc comment to say this.

The existing test that relies on a duplicated set has to build that set by hand with a `Set_Insert` around a set made from [2, 1]. That keeps `remove` being tested on an input with two copies of 1. A new check in the set tests should pin two things: the single-copy result for [1, 2, 1], and that removing 1 from it leaves `contains` false.